The picture grid for posting doesn't show pictures. Each cell reuses the oil grid cell layout, a text cell, and nothing from the item is ever bound to it. The user sees blank or leftover cells instead of the pictures they picked, and there is no visible button for adding a new one. Each cell should show its picture, and the add entry should show an add icon.

Right now getView in PicturePostAdapter inflates R.layout.adapter_oil_gridview and holds only a TextView, adapter_oil_name_txt, in the ViewItem holder. It returns the cell without reading anything from mItemArray. So the grid says nothing about its PictureItem entries. There's even a comment saying the cell text is never bound. The cause is that the adapter uses OilItemAdapter's layout and doesn't show images.

I'll switch to an image cell, adapter_image_gridview, and keep its image_imageview in the holder in place of the TextView. Then in getView I bind on every call, not only when inflating, because convertView gets reused. If I bound only on inflate, a recycled cell would keep a picture from an earlier position. The add entry is marked by mId == -1. It gets the selector_icon_add_pic drawable; every other item gets mBitmap through setImageBitmap. Both branches always set the image, so a reused cell never keeps a stale one. Probably the image layout and selector drawable still need adding if they don't exist, and whoever builds mItemArray has to put the -1 item in. A test should pin down that the -1 item shows the add icon and that a recycled cell shows its new item's bitmap. A null mBitmap would just clear the image; that needs a look where items are filled.